In the integral task list, the last task row at the bottom of the list is not drawn with the rounded white card ending like other group endings, so the list ends with a square edge. And when that last row is the only task under its header, it should be rounded on both top and bottom so it looks like a complete card.

In the type-two branch of `convert`, `drawable3` is meant for the final row, but the check compares `getData().size()` with `holder.getLayoutPosition()`. Data positions run up to `size() - 1`, so this probably never matches unless the adapter has a header view offsetting positions. I still need to check whether that offset exists. The same `if` block also appears twice. I'll change the check to `size() - 1` and drop the duplicate. `drawable3` also only rounds two corners, set by the `JUtils.dp2px(12)` pair, while its other pair is zero. A final row that comes straight after a type-one header starts and ends its group at once, so it needs all four corners rounded.

I'll compute `topRadius` from the item type at `getLayoutPosition() - 1` and pass it as the other pair of radii. That keeps the rest of the builder unchanged and avoids adding a fourth drawable. The lookup assumes a type-two row never sits at position 0. A header probably always comes first, but that needs confirming, because otherwise `get(-1)` would throw. A test should pin down two cases. The last row in a multi-row group gets only its end corners rounded. The last row directly under a header gets all corners rounded.